The validation helpers accumulate text and build messages with several different mutable character-buffer classes. XmlContentValidator and ComplexContentValidator use FastStringBuffer, and ValidatingContentHandler uses TextBuffer. All three do the same job: collect character data, report capacity, and get replaced when they grow large. Having several types for one purpose makes the code harder to read and maintain. It also blocks retiring the older classes. The package should use one buffer type throughout, with no change in validation behaviour, including the rule that buffers grown past the 256-character limit are discarded.

XmlContentValidator holds a textBuffer field of type FastStringBuffer. Each of its five constructors creates the buffer at BUFFER_LIMIT, which is 256. The reset path checks textBuffer.capacity() against BUFFER_LIMIT, and if it is larger it replaces the buffer with a fresh one of BUFFER_LIMIT size. The purpose is to avoid keeping a large backing array after a long text run. ValidatingContentHandler does the same thing with TextBuffer. ComplexContentValidator builds its "unexpected content" message in a FastStringBuffer. There is no functional bug here. The need is consolidation: one character-builder type in this package instead of two near-duplicates.

I am standardising on com.tibco.util.CharBuilder. Wrapping or adapting the old types would keep the duplication alive. Swapping to java.lang.StringBuilder would mean checking every call site against a different API. CharBuilder has to support everything these classes already call on the buffer. That includes the int-capacity constructor and the no-arg constructor, capacity(), and whatever append, length-reset and toString operations the text-accumulating states and message building use. I can only see the constructor and capacity calls here, so I still need to check the other uses in each class against CharBuilder before I rely on it. One open question is whether capacity() on CharBuilder reports the size of the backing array the way the old classes did. If it reports something else, the "don't hang on to really big buffers" check would silently change meaning.

For each file the change is mechanical: change the import, the field type, and every construction site, including all five XmlContentValidator constructors and the reset branch. The same pattern applies in ValidatingContentHandler and ComplexContentValidator. Other files that still import FastStringBuffer or TextBuffer probably also need converting. I will search for them, but I will not delete the old classes until nothing references them.

Tests should pin down that validation results are identical. That covers typed values from simple content, mixed content that accumulates text across several character events, and the wording of the unexpected-content error. One test should feed an element whose text is longer than 256 characters, then a short one. It should check that the buffer's capacity is back at or below BUFFER_LIMIT after reset, and that the second element's text is not polluted by leftover characters from the first.